On a live channel, typing a channel number on the remote does nothing, although remote users expect it to switch to that channel. The digits should appear on screen and, a moment after the last one, the player should tune to the channel with that number. The on-screen controls should also hide by themselves a few seconds after the last key press while playback runs.

Right now `MediaScreen` refreshes `playing`, `position` and `buffered` in an inline `while (true)` loop that sleeps 400 ms between reads. Nothing acts on `numberInput` once a digit lands in it, and no effect hides `controlsVisible` after a quiet period during playback. I'll move the polling into `CoroutineStateMachine`, launched through `CoroutineSupport.launch`, the same way the other effects here start. I'll add two more cases on that class for the new timers. Cases 6, 7 and 8 each need a matching branch there, which I still need to check or write.

The controls effect is keyed on `controlsVisible`, `playing` and `interactions`, so each key press or state change restarts the 3.5 s countdown. Hiding should only happen while `playing` is true. The number effect is keyed on `numberInput`, so each extra digit restarts the 1.5 s wait and multi-digit numbers work. It only gets channels when `source` is `Sourced`; otherwise it receives null and should do nothing. A number with no matching channel should probably just clear the input. `PlayerTest` should press 3 on France 2 and expect "3" on screen. It should then expect "FR - M6 HD" within a few seconds and the log line "lecture : FR - M6 HD (103.ts)".